Tree elements can only sit under another tree element today, so an element placed directly under some other describable, such as a grouping node, loses any link to what it hangs under. Several tree content providers also keep repeating the same "look up this describable's element, or create it under its parent and record it" logic. Elements need to know their describable parent, and that lookup should be shared.

DescribableTreeElement currently takes a DescribableTreeElement parent and a describable, and getParent returns that parent. Content providers that group describables under nodes which are plain IDescribables have nowhere to record that parent, so walking up from such an element ends early. I'll add a second constructor that takes any IDescribable as the parent. It fills the typed parent field only when the argument really is a DescribableTreeElement, leaving getParent null otherwise, and it always keeps the argument in a new parentDescribable field, read through getParentDescribable. The existing constructor sets both fields to the same parent, so callers that use getParent keep the value they get today. I'm adding a field rather than widening the type of parent, because changing what getParent returns would break its current callers.

The helper getDescribableTreeElement takes a map keyed by describable, a parent, the describable and an addToParent flag. It returns the cached element, or creates one, puts it in the map and, only if asked to and the parent is non-null, adds it to the parent's children. A null parent means a root. Tests should check both constructors, for a tree-element parent and for a plain describable parent. They should also check that a second lookup returns the same instance without adding a duplicate child, and that addToParent false leaves the parent's children unchanged. The existing providers that duplicate this lookup probably need a look to switch them over.